The interaction queue that is coming in has to find the item each request wants and swap it into the hand before it acts. The player-inventory helpers cannot help with that yet. They can only return the first stack that matches a yes/no test, and they have no notion of which stack fits best. They also cannot look at armor or the offhand, and they cannot favour the stack already in hand or on the hotbar. I want a way to pick the best-rated stack, and its slot, from the player's inventory. The point is to avoid needless swaps.

Right now InventoryUtils can only give the selected slot and the first non-empty slot whose stack passes a Predicate. It reads slots with method_5438 from the client player's inventory (class_1661). The class comment lays out the numbering: 0-8 hotbar, 9-35 the rest, 36-39 armor, 40 offhand. Requests in the new queue rate stacks through itemScore, which returns a Double, higher being better, and null meaning the stack does not fit. A first-match predicate throws away that ranking, so the queue cannot choose between two fitting items.

I'll add findBestPlayerInventory. It takes a score function on IndexEntry, so a rater can see the slot as well as the stack. It also takes the number of main slots to search, plus flags for armor, offhand and hotbar-first. With hotbarFirst set, the selected slot goes first, but only if it lies below size, and the rest of the main range follows without repeating it. Ties then go to the earlier slot because I only replace the best on a strictly greater score. Armor (36-39) and the offhand (40) are added after the main slots when their flags ask. A null score skips the slot. Empty stacks are not filtered out here, unlike in the predicate helper, so the scorer must reject them itself; the test request does. If nothing is rated, the result is null. I'll also add getPlayerInvSize returning 36, so callers don't hard-code the main size. Function needs an import.

Tests should pin a few behaviours. The higher score beats the earlier slot. On an equal score the selected slot wins when hotbarFirst is set. A size below the selected slot leaves that slot out. Armor and offhand are searched only when asked. If every score is null, the result is null. The queue test covers a crafting table found at slot 9 and swapped in and back.